With two floating stopwatches showing, closing one from its window can leave the service out of step. A later "stop all" from the notification still acts on the stopwatch that was already closed. It can write stale data over that stopwatch's saved record, for example undoing a rename made in the meantime. A hide request for a stopwatch that is not on screen can also leave the service refusing later requests. The service also crashes when the system restarts it with no intent. Closing one stopwatch should leave the others running, and stop-all should only touch stopwatches that are still showing.

The service keeps two paired lists, ll_liststopwatch and ll_topwatch_view. RemoveAllMyNotification walks them by index to update and tear down every shown stopwatch. Two paths close a single window. One is the hide branch in the intent handling and the other is the confirm step of the long-press dialog. Both take the view off the window manager and out of layout_list, and both call MyUpdateNoteMethod. Neither drops the matching entries from the paired lists. A later stop-all therefore still finds the closed stopwatch and saves its old in-memory model over whatever is in the database now. The same gap is in the timer and clock services, and they get the same fix.

In both single-close paths I remove the model from ll_liststopwatch at ll_topwatch_view.indexOf(view), then remove the view itself. The order matters: the index has to be read while the view is still in the list. Clearing the lists or rebuilding them from layout_list would be more work, and it would break the index pairing that stop-all relies on. If a view were ever missing, indexOf would return -1 and remove would throw. The show path probably always appends to both lists, but that is worth checking. At the end of the hide branch I reset MFUtils.isquitonce to true. No dialog waits there, so the gate would otherwise stay shut when the named stopwatch was not shown. onStartCommand can get a null intent on a sticky restart, so reading the bundle needs a null check.

A test should show two stopwatches and start one. It then closes the other through the long-press dialog and checks that the first keeps counting. Next it renames the closed stopwatch in the database, sends the stop-all action, and checks that the new name survives.